The exam details panel no longer matches the code around it. The exam model now uses different accessor names for the six stored option indices, the flag that enables them, and the two rich-text fields. The form's controls also go by different names, probably because the shared date/time form base now provides them. As a result the panel does not compile and cannot load or save an exam. The panel should work with the current names and behave exactly as before: the same indices in the same boxes, the same enable rule, and the same editor text.

Right now the panel works in two directions. Saving writes the selected index of option1Box through option6Box into setOption1 through setOption6. It copies the navigation checkbox into setAllowInterPaperNavigation and the two editors into setDescription and setInstruction, then calls saveDescription. Loading does the reverse. It clamps any stored index that is zero or negative to 0, fills the editors only when the stored value is not "<div></div>", and enables all six boxes when isAllowInterPaperNavigation is true, or disables them all when it is false.

The problem is only about names. On the model the accessors are now getAttemptCount, getPoints, getLevel, getOrder, getPosition and getRank, plus isRequired/setRequired, getText/setText and getHint/setHint. On the form the six combo boxes are now yearBox, monthBox, dayBox, hourBox, minuteBox and timeZoneBox, and the checkbox is strictStartCheck. The box names are probably inherited from DateTimeFormPanel, but I still want to confirm where they are declared and that they are the same combo box types the old fields were. The panel keeps the old identifiers everywhere, so none of this resolves.

I will map by position and keep the existing pairing. Box one goes with attempt count, two with points, three with level, four with order, five with position and six with rank. The checkbox goes with required, the description editor with text, and the instruction editor with hint. I could clean up other things while I'm here. The save path writes the trimmed exam code back into codeField instead of reading from it. The load path sets the description and instruction editors to "<p></p>" and then immediately to "<div></div>". The comment above the enable block still talks about inter-paper navigation. I won't touch any of these in this change. Mixing behavioural changes into a rename would make a regression much harder to trace, so those items need their own look. The order in which I pair names matters more than anything else here. Swapping two of them would compile fine and quietly send values to the wrong field.

The edge cases are the same as today. A stored value that is zero or negative selects index 0, so -1 also ends up at 0. A value larger than the box's item count is not clamped, and how setSelectedIndex handles that depends on the combo box, so I should check whether the new boxes hold as many items as the old ones. If isRequired is false, all six boxes are disabled. If getText or getHint returns null, equals would fail, just as getDescription and getInstruction could before. Whether the model guarantees non-null values is worth checking in the model itself.

Other places need to change as well. Any listener that toggles the boxes when the checkbox is clicked, any layout code that adds the old fields, and every other reference to option1Box or allowInterPaperNavigationBox in this class have to move to the new names. saveDescription may also read the editors or the model, so it needs a look. Outside this class, any caller of the old exam accessors needs the same treatment.

A test should fill an exam with a distinct index in each of the six slots, required set to true, and distinct text and hint values. It should load that exam into the panel, save it back into a fresh exam, and assert that every field survives unchanged, which would catch a pairing swapped in only one of the two directions. Further cases should pin down that a negative stored index selects 0, that required set to false disables all six boxes, and that a stored "<div></div>" leaves each editor at that value.